The bus status list shows wrong delay details when rows are reused during scrolling. A row for an on-time bus can show an old delay note, and a non-"3" delayed row can keep a stale "Reason:" label. Also, an adapter built with only a context starts with no list. Each row should show only its own status information.

In getView, when status is not "1", the adapter sets the delay note and makes both tv_delay_reason and tv_reason visible, but it only writes "Reason:" when status is "3". Since the holder pattern recycles views, a row that showed a status "3" entry keeps the "Reason:" text when it is rebound to a different non-"1" status. A row rebound to status "1" keeps whatever visibility and text it had before. The fix is to set every view state on every bind. I clear tv_reason's text for statuses other than "1" and "3", and I hide both views with GONE when status is "1". Resetting per bind is the usual answer to stale recycled views. Turning off recycling would hide the problem instead of fixing it.

Separately, the constructor that takes only a Context never sets list. If getCount or another method reads it before a setter runs, that would probably throw a null pointer exception. Starting with an empty ArrayList makes the adapter report no rows until data arrives. A test should bind a status "3" row, then a status "2" row, then a status "1" row to the same recycled view. It should check the label text and the visibility after each bind, and confirm that a context-only adapter reports zero items.